The real-time search screen is out of step with the rest of the app's shared code. It still imports the Retrofit call type and the Mobile Ads SDK directly. It also calls analytics, window-inset, API-client and ad-loading helpers by names and signatures that the shared utilities no longer use the same way. Its search-call field, AdMob start-up and ad pre-load also differ from how sibling screens now work.

The screen should build against the current helpers and keep behaving as before. It should log the same analytics event, colour the system bars the same way, pad for insets, pick the right banner path for the configured ad type, and pre-load an ad.

Right now `SearchRealTimeActivity` holds its in-flight request as a raw `retrofit2.Call` and starts AdMob by calling `MobileAds.initialize` itself. It builds its analytics bundle with `AppUtils.pairBundle`, and sets bar colours and insets through `setSystemBarColors`, `applyBasePadding` and `applyBasePaddingFlags`. It gets the API through `ApiClientFactory.createService()` and pre-loads an ad with `adLoader.load(false, new NoOpItemsCallback())`. The other screens being updated alongside this one, such as `ItemSeriesActivity`, now hold their requests as `Call2` instead of Retrofit's type. So this activity is the one still using the older names and direct SDK access, and it needs to move to the same shared surface.

Most of the work is one-to-one renaming. The search call becomes `Call2`. AdMob start-up goes through `AdMobInitializer.initialize(this)`. The bundle comes from `AppUtils.createBundle` with the same four arguments. The bar colours go through `WindowUtils.setBarColors` with the same transparent and `oscuro_azul` colours. The search container gets `applyTopInset`, and the content root gets `applyInsets` with the same `true, false, true` flags. The client comes from `ApiClientFactory.getClient()`. The pre-load becomes `adLoader.loadAd(false, new AdLoadListener())`. The non-AdMob banner path moves from `AdBannerLoader.loadBanner` to `DialogUtils.loadBanner`, which the nearby comment already describes as the route for any other ad type. I'm staying with the existing helper layer rather than importing more SDK classes directly, because the point is to keep SDK details out of the activity.

The ad-type check changes shape. The static `adType` helper walks `getConfig().getAdConfig().getAdProvider()` and returns an empty string on any `RuntimeException`, and the caller compares with `"admobanunciospro".equals(...)`. The new route is `adProvider.getRepository().getConfig().getAdType()`, and since that is a single chain I'll inline it and drop the helper. This is the edge case I want to examine. The inline form calls `.equals` on the returned value and has no try/catch. If the repository can return no config, or a null ad type, this would throw where the old code quietly fell through to the `AdBannerLoader.loadBanner` banner. Before relying on it, I need to confirm what the repository guarantees when nothing is stored.

I'm also taking out `startSearch` and `loadMore`. Their comments tie them to the text watcher's typing pause and to scroll-near-end paging, so those callers, including `SearchTextWatcher` and the scroll listener, need a look. Either they already reach the search through another path, or they have to be pointed at one. Either way, removing these methods must not leave query resets or paging broken. The rules `startSearch` enforced need to survive wherever searching now starts: page one, `isMoreAvailable` true, progress shown, and results and state hidden. The same goes for the guards `loadMore` applied: skip while loading more, when no more pages exist, on an empty query, or while `initialLoadPending` is set.

The rest of the file stays as it is. That covers `loadHome` enqueuing `getSearchData(ApiParams.secondaryApiKey, "", 1)` with `SearchCallback`, the `SystemBarsController` call, and the horizontal events layout. `SearchApiDos` still has to return the `Call2` type, or assigning `searchCall` won't compile, so that interface is worth checking.

A test should pin down a few things. The analytics event should still be `SELECT_CONTENT` with the item id, the item name `search_activity` and the content type `activity`. When the ad type is `admobanunciospro`, the AdMob banner and the initializer should both run, and any other value should go to the `DialogUtils` banner. The missing-config case also needs a test to show what happens there. The opening home load should still request page 1 with an empty query. Typing and scrolling should still start a new search and fetch later pages under the same guards as before.